The seat-selection screen's imports still point at the old observers, seats and updates packages, and at views.toggleViewVisibility. Those classes now live under app.board, seatselection, app.common, and views.setVisible. The file needs to compile against the reorganised modules without its body having to be rewritten.

This file imports ValueObserver and ViewObserver from observers, the scheme view model, factory, selection observer and SeatListAdapter from seats, BindingStateObserver from updates, and toggleViewVisibility from views. Those declarations now live elsewhere under new names: DispatchingObserver and ObserverDispatcher in app.board, SeatsSelectionViewModel, SeatsSelectionViewModelFactory, SchemeSeatsObserver and CarriageInfoAdapter in seatselection, ScreenObserver in app.common, and setVisible in views. I could rename every use site in the body. Instead I'll use import aliases that keep the old local names, as the file already does for SeatTypeCheckedListener. That touches only the import block and avoids churn in the rest of the file.

The risk is that an alias only works if the new declaration has the same shape as the old one. Constructor parameters, factory arguments, adapter callbacks and the setVisible signature must match how the body calls them, and I still need to check that. A compile of this file is the real check. A quick run of the seat-selection flow would confirm the adapter and observers still bind correctly.